The events filter can't be reset to "no filter". Users and calling code need a way to put an existing filter back to its empty state. That means blank dates, times and names, and no event or category codes, devices, favourites, originators or sites. The reset should happen on the same object, so whoever already holds it keeps working with it.

EventFilter is a Parcelable with a constructor, EventFilter(int), that leaves every field at its Java default. Its own comment says all strings start null. So there is no in-place way today to get back to a clean filter. The caller has to build a fresh object, and that object carries null strings and null lists rather than empty ones. The view model now keeps the filter as selectedFilter and shares it with the tab, so replacing the object probably leaves other holders pointing at the old one. That's why I want a reset method on the instance itself.

The method sets the strings to "" rather than null, so later string checks don't hit nulls. It gives each list field a new ArrayList instead of calling clear(), which matters if another holder kept a reference to an old list. deviceId goes to 0, and selectFavorite and sessionEventsOnly go to false.

A test should fill in every field, call the reset, and check that each string is empty and each list is empty and non-null. The callers that reset the filter still need updating to use this method.